The YmCameraSingleton tests cover too little of what the plug-in actually does. They pose as a device whose brand is the literal "COMMON_DEFAULT", which no real phone reports. Angles are only ever checked at zero. The Camera2 burst passes as long as any picture is saved. Camera2 preview stop, start and flashlight are not exercised. A burst picture handed to the saver while it is busy, with a garbage collection in between, is never tried. The tests should use a real brand that has no service of its own, check real angles and exact picture counts on Camera2, and cover Camera2 preview control.

Today the tests build each device through `device(brand, model, level)`. That helper adds gyroscope and rotation vector sensors by hand, then mostly passes "COMMON_DEFAULT"/"any" as the brand. That string looks like the fallback key of the brand table rather than anything a phone reports, so the tests reach the default path by naming the default. I want them to reach it the way a user's phone does: with a brand the table does not list. Samsung SM-S9180 is a good fit. Every COMMON_DEFAULT case moves to it, and the selection test expects `CameraApi2Service` for a LIMITED samsung.

The angle checks are weak. The Camera1 burst asserts "angle=0.0,0.0,0.0" in the picture description, which a sensor that never reported anything would also produce. `sensorCallsGiveTheAnglesAndTheRotation` only checks `assertSame` between the sensor's teeth-angle array and what `getSensorAngle` returns, never the values. I want the phone to actually turn. After `registerSensor`, `Host.turnPhone(activity)` feeds the samples, and the tests compare against `Host.TURNED` and `Host.TURNED_DESCRIPTION`. The sensor setup then probably belongs with the host that plays the phone, not in this test's `device`, so I drop it here. I still need to check that the activity from `Host.unityActivity()` offers the sensors the listener registers on.

The Camera2 burst test is the main gap. It runs COMMON_DEFAULT and Xiaomi, but only asserts the folder is non-empty, and it carries its own loop that advances the clock until the repeating request is still. I want that loop gone in favour of `Camera2Device.untilBurst`, shared with the example runner. I also want each case to state its service class and its exact count from three frames. The plain service saves 3 after `setTakePictureParameters(3, 10, 10)`. The Xiaomi service keeps every third frame, so it saves 1. The EXIF checks stay and gain the turned description, so angles and focal lengths are pinned together.

The edge case I care about is a busy saver. If a picture is handed over while the saver's looper is still working and the VM collects meanwhile, the picture must still be written. So for each frame I pause the looper behind `mImageSaverHandler`, deliver the JPEG, call `System.gc()`, then unpause, and idle it before counting. Asking `Host.pictures` for zero expected files means it just lists what is there. The exact-count assertion then catches any loss.

Camera2 preview control is untested. I want `stopTakePictureStopAndStartPreviewAndTheFlashlight` to continue onto a FULL samsung. It should check that `stopPreview` clears the session's repeating request and `isPreview()` turns false, and that `startPreview` brings both back. It should also check that toggling the flashlight puts FLASH_MODE_TORCH, then FLASH_MODE_OFF, into the repeating request. This needs the fake session visible as a `DeviceCaptureSession` through `Camera2Device.session`.

Two cases leave this class. The vivo V2133A FULL row expecting `VivoX70tCameraApi2Service` duplicates what the parameterised Camera2 services test already picks by view. The JSON camera-parameters test works through the DP camera singleton rather than this one, so it probably belongs with those tests. I should confirm it is covered there before deleting it. The example runner should move to samsung and the shared helpers too, so both stay in step.